The mirror view keeps its camera in a field and constructor parameter called `frontCamera`. Yet `start()` can replace that camera with whichever one was previewed last, which after a camera switch may be the back camera. The name misleads readers about what the view holds. It should name a generic camera, with no change in behaviour.

Today `SimpleMirrorView` stores the `FluxCam` it was built with in `frontCamera`. In `start()`, if `FluxCamContext.camPreview` is non-null, that camera overwrites the field. Only then is the listener installed and `startPreview(callback, isLivePreview())` called on it. So the field holds any camera, not just the front one, and the name suggests an assumption the code does not make. I am renaming the field and the constructor parameter to `cam` and updating every use. Behaviour stays the same. The field is protected, so subclasses that use `frontCamera` would need updating too; that still needs a check across the project.

The new name has a shadowing risk. The anonymous `FluxCamListener` has `onPreviewStopped(FluxCam cam)`, whose parameter now hides the field inside that method. Its body is empty, so nothing changes there. I also have to check the block that calls `startPreview`. If it sits inside any callback that declares a parameter or local named `cam`, the call would bind to that instead of the field. A simple test should confirm that after a camera switch, `start()` previews the camera in `FluxCamContext.camPreview`.